When a World Cup group's matches load, the second row of the match list should be highlighted once, shortly after the view appears. Today the delayed highlight is wired to a list-page listener instead of the group screen, so it does not work for this screen.

When the group data arrives, the load callback checks that `frag.getView()` is not null and then posts a `ViewHighlightRunnable` with a 1500 ms delay. It passes `this`, which is the callback object. The runnable, though, expects a `ListPage.LoadListener` and reaches into `listener.outer.listView` and `listener.outer.childHighlighted`. That is another screen's list and flag, not the group fragment's `listView`. The fragment has no such flag at all. I'll retype the runnable to take a `WorldCupGroupFragment`, pass `frag` from the callback, and give the fragment a public `childHighlighted` boolean. An alternative is to wrap the fragment in some listener shape. That would only keep an indirection the group screen has no use for.

The runnable's guards stay the same: a null `listView`, a missing child at index 1, or an already-set flag means nothing happens. Because the flag sits on the fragment, a recreated fragment starts unset and highlights again. I should check that nothing else still builds `ViewHighlightRunnable` from a `ListPage.LoadListener`. A test should confirm that after loading, child 1 is selected exactly once, `RunnableTask2` is posted, a repeated post does not re-select the row, and a list with fewer than two rows does not crash.